In PayPal checkout, confirming an order after the PayPal redirect builds the worker input through a helper in an unrelated feature-flag class. It also imports the cart callback through a nested path that other payment classes are dropping. Both should go through standard, shared dependencies so the checkout payment code stays consistent.

Right now, when the PayPal redirect brings back a purchase order id, PayPalMethod puts it into a HashMap under "purchase_order_id". It then turns that map into WorkManager input with FeatureFlags.toData. That is an odd dependency for a payment method. It pulls in a flag class just to build an androidx.work.Data. The rest of the payment code is moving onto shared pieces: UserSession.getRestInterface in PaymentMethod2, JsonUtil in GooglePayProvider, and FirebaseCrashlytics in GooglePaySourceCallback. So I'll build the Data directly with Data.Builder().putAll(input).build() and drop the FeatureFlags import. I'll also switch the import from checkout.Checkout.CartCallback to the top-level checkout.CartCallback, the same way PaymentMethod2 now does.

The enqueue call stays as it is. It uses the unique name "PayPalConfirmationWorker" + purchaseOrderId with REPLACE, so a repeated redirect for the same order still replaces the queued confirmation. One thing to check is whether FeatureFlags.toData did anything extra, such as converting or filtering values. If it did, putAll might behave differently. A test should pin down that the enqueued worker receives "purchase_order_id" with the same value.